The result-fetching task opens HTTP connections for the winning-result lookup and the last-winning-info lookup, but never closes the response streams. Since the task runs repeatedly, connections and file handles probably pile up over time. Both fetches should release their streams once the response is read, even on failure. Stripping the `{"result": ` prefix should only ever remove that leading wrapper.

In `ResultFetchTask`, both network calls obtain an `InputStream` from `new URL(url).openConnection().getInputStream()`, wrap it in a `BufferedReader`, read one line, and drop the stream. Nothing closes it, and if `readLine()` or the later parsing throws, it is abandoned too. The fix I want is a try-with-resources around each stream. I declare the `json` or `line` variable as final before the block and assign it inside, so that the `JSONArray` and `JSONObject` parsing and the field assignments on `info` run after the stream closes. Closing the `InputStream` is enough here. The `InputStreamReader` and `BufferedReader` hold only in-memory buffers, nothing that needs releasing. I don't need to move the existing exception handling, because the resource block sits inside the current `try`.

While I'm in the first fetch, I'm switching `replace("{\"result\": ", "")` to `replaceFirst`, with the brace escaped for the regex. That way only the first occurrence of the wrapper prefix is stripped, not a matching sequence further into the payload. The trailing `}]}` to `}]` replacement is left as is.

A test should serve a canned one-line response and check three things: the stream gets closed, the parsed counts and `prevNumber` fields come out unchanged, and a body where `readLine()` returns null still closes the stream before the exception propagates.